In the bus route detail map screen, the private method that shows the route's start/end and step markers when the user zooms in is called `updateZoomButtons`. That name says nothing about markers. It misleads anyone reading `onCameraChangeFinish`. The method should have a name that matches what it does, so the zoom handling reads clearly. Behavior should stay the same.

In `onCameraChangeFinish`, when `getZoom()` is above 13.0F the code calls `updateZoomButtons()`, and otherwise it calls `hideRouteMarkers()`. Its own comment says "显示起终点和步骤标记" (show the start/end and step markers). The private method does exactly that: if `routeOverlay` is not null, it calls `setStartEndVisible(true)` and `setStepVisible(true)`. It does nothing with zoom buttons. So the only problem is the name, and it is worse because it sits next to `hideRouteMarkers`.

I'll rename the method to `showRouteMarkers` so it pairs with `hideRouteMarkers`, and update its one call site in the camera callback. The body, the null check and the 13.0F threshold stay as they are. The method is private, so other files are probably unaffected, but I'll search the class for any other callers before renaming. No test is needed beyond checking that it compiles and that zooming past 13 still shows the markers.